The shared utility and configuration classes have been renamed: the document layout class is now DocumentInfo, and several helpers have new names. ComponentUtils now has centerOnScreen, findParentComponent and logDirectory, and the icon renderer now has getPropertyIcon. The service console still uses the old names, so it no longer compiles against the updated library. It should build again, using the new names, without any change in what the console does.

Right now the service console imports DocumentLayout. It passes a new one to addDocument when it opens a host's document frame. On first display, with no saved location, it centers itself with ComponentUtils.centerWindow after sizing to 500 by 400. Its "addServer" menu item gets its icon through AssemblerPanel.iconRenderer.getIcon. Those names are gone from the shared classes, which is why the build fails. The other callers (the base Assembler, the host, data source and application tree nodes) are being moved over in the same pass. The fix is to use the new names, not to add new behaviour.

I am mapping each old name straight onto its new one. DocumentLayout becomes DocumentInfo in both the import and the constructor call. centerWindow becomes centerOnScreen, and getIcon becomes getPropertyIcon. I could add compatibility shims in ComponentUtils instead, but that would leave two names for the same thing across the code. The other callers are already moving to the new API, so a clean rename is more consistent. I am assuming these are pure renames with the same signatures. Whether centerOnScreen and getPropertyIcon really behave like the old methods still needs a quick look at their bodies.

Nothing else here should change. The menu order stays the same, with AssembleMenu at index 1, and so does the savePasswords checkbox. I still need to check the rest of the console package for any other use of the old names. The focus of any test is that the console compiles, centers on first show, and that "addServer" shows its icon. A test should also confirm that a newly added host opens a document frame whose tree root is hidden.